The application setup turns off image-loader logging and reports a failed .nomedia file creation through helpers with unclear names. Readers cannot tell what these calls do. They should go through the image loader's readable logging utility, so the intent is clear and easier to maintain.

During startup, after the image loader is set up, the application calls com.nostra13.universalimageloader.yoyo.a.f.b(false). It also calls a.f.d(TAG, ...) when creating the .nomedia file in the images cache path throws an IOException. The names a.f.b and a.f.d are unclear. The false argument probably switches logging off, but the call site does not say so. The library's utils package now has a logger L with writeLogs(boolean), writeDebugLogs, and d, i, w and e methods. I point both calls at it: L.writeLogs(false) for the switch and L.e for the error.

Because writeLogs(false) makes L.log return early, the error message afterwards stays silent unless logging is switched back on. Nothing else in this method changes. Other callers of the a.f helpers across the project probably need the same treatment and still need a look. A test should check that after writeLogs(false), none of L's methods print anything, and that with logging on, a message with no args prints exactly as given.